RatingSummary still reads its spacing from the old `designsystem.theme` object. It uses `paddingValue`, `smallSpacing`, `largeSpacing` and `mediumSpacing`. The rest of the UI is moving to the app's dimension tokens. This composable should take its padding and spacing from that shared source, so that all screens lay out the same way. It should also keep building once the legacy theme accessors are gone.

Right now `RatingSummary` calls `theme()` from `designsystem.theme`. It uses `paddingValue` in two places: for the Column padding and for the first spacer's height. It also passes `smallSpacing`, `largeSpacing` and `mediumSpacing` to each of the three `StyledText` calls. Other components already read `dimens()` from `app.theme` and use names like `small`, `large`, `medium` and `contentPadding`, so this file is one of the holdouts. I am switching the import to `app.theme.dimens` and mapping `paddingValue` to `contentPadding` and the three spacings to `small`, `large` and `medium`. I am keeping the local name `theme` so the body changes as little as possible. `spacingMedium` stays as written for the `spacedBy` gap, so I need to check that `dimens()` actually exposes it.

The main risk is that the new tokens don't hold the same values as the old ones. The comments describe the top gap as Column padding plus the spacer height, and `SpaceBetween` pins the outer items to the row edges. Any value drift would quietly move the layout. A screenshot or layout test should check the top offset, which is twice `contentPadding`, the gap between children, and that the three `StyledText` items still get identical arguments.